The countdown code hides its text view by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone". The call should state its intent in Android's named visibility terms, with no change in behavior.

In CountdownTask, the branch for case -639963655 calls textView.setVisibility(8) and then moves the state string on. The value 8 is Android's View.GONE, so the view is taken out of layout, not just made invisible. That meaning is hidden behind a literal. The same bare-literal pattern probably shows up in other view-handling classes as well, and those can be handled the same way. I'll use the framework constant View.GONE rather than a local named constant. That keeps one source of truth, matches how Android code is normally read, and makes the GONE versus INVISIBLE choice obvious.

This file imports Button and TextView but not View, so I need to add android.view.View. The constant compiles to the same int, so behavior and the state-machine flow stay as they are. There is nothing new for a test to pin down, since the text view still ends up GONE when that branch runs.